The import aliases for analytics loggers are misleading. `app.callbacks.AnalyticsLogger` is imported here as `AnalyticsTracker` even though the file also imports `app.home.transactions.AnalyticsLogger`. The two classes are hard to tell apart at call sites. Aliases across files should reflect which `AnalyticsLogger` each one refers to.

In the time-zone check, this file imports two classes named `AnalyticsLogger`. One comes from `app.callbacks`, aliased `AnalyticsTracker`. The other comes from `app.home.transactions` and is used unaliased as the type of `analyticsLogger`. The "time_zone_mismatch_dialog_shown" event is logged through `AnalyticsTracker.logEvent(analyticsLogger.analytics, ...)`. A reader sees "Tracker" and "Logger" side by side and cannot tell that both names refer to an `AnalyticsLogger`, or which package each is from. The alias hides the real class name instead of clarifying it. Other files have the same problem with names like `EventLogger`, `EventTracker` and `PrinterManager`.

I want aliases that keep the original class name and add the package as a prefix, so this one becomes `CallbackAnalyticsLogger`. I am not dropping the alias, because the name clash with the home `AnalyticsLogger` would then force a fully qualified name. Where there is no clash, as in the workers and `OrderDependencies`, the plain name is better. This is a rename only. The event name and arguments stay the same, so behaviour does not change, and existing analytics tests should pass as they are. The build has to compile with every remaining reference to `AnalyticsTracker` updated.